The Epoxy model for read-only, clickable text fields is called `EditTextModel2`. The name says nothing about what the model does and reads like a leftover duplicate. Please give it a name that describes its role: a tappable, read-only text row with an optional secondary action and a clear button. It should behave exactly as it does now.

This is a pure rename. The model class gets a descriptive name, EditClickableTextModel. Every reference to it then has to follow, and this listener is one of them. EditEventClickListener stores an `owner` of the model type and takes it in its constructor. In both branches of `onClick`, `mode` 0 for the clear button and the default branch for the secondary action, it binds a local of that type and emits the stored event through `owner.eventListener`. I only change the declared types. The behavior stays the same: the null checks, the "this$0" and "$event" messages, and which event each mode emits are all untouched.

Other places need the same update. ViewClickListener casts its target to the model in case 9. ClearableLabelModel's constructor and its array for `listOfNotNull` use the type. EditViewEpoxyController builds the model for text fields and for the date and time rows, and one of its comments names the class. I leave local names like `editTextModel2` as they are, since renaming them adds noise and changes nothing. A test should confirm that the project compiles and that tapping the clear button and the secondary icon still emit the same events.